RecommendUserAdapter binds its row views with raw numeric resource IDs such as 2131231716 instead of named references. This makes the code unreadable. It also breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should bind the same views as it does now: the avatar, remove button, type, name and follow toggle. It should refer to them by their R.id names, so reviewers can tell which view each call touches and the build catches a missing or renamed view.

Right now convert() in RecommendUserAdapter registers child-click listeners on three views using hard-coded integers. It then loads the avatar into one of them and sets the type and name text on two others. Last, it sets the follow button's text, checked state and visibility, all keyed off the same literal. The numbers depend on the generated resource table, so any change to the layouts or resources can point them at the wrong view or at nothing. Even the comment says "2131231160" where it means the remove button, which shows how opaque they are.

I'll import the app's R class and swap each literal for its named id: image_view, iv_remove, tv_is_attention, tv_type and tv_name. I'm keeping the behaviour identical. It is still isAttention == 0 for "关注" and checked, the visibility is still tied to !hideFollow, and the same three clickable views remain. That matters because the child-click listener tells the views apart by id, and that code probably needs a look so it compares against the same R.id constants rather than literals. I'll fix the comment to name R.id.iv_remove. NewsAdapter, RecommendNewsAdapter and NewsFragment get the same treatment for layouts and ids, so this is one consistent sweep.

Each name has to match a view that really exists in the inflated row layout, or getView returns null at runtime. So a test should inflate a row and confirm that all five ids resolve. It should also check that tapping the avatar, remove and follow views reports the expected ids to the child-click listener.